The line chart overlay, like the other chart overlays, refers to data roles by bare numbers: 1 for category, 2 for response, 3 for group, 6 for color, 46 for line color, 610 for multi-response, 300 for data tips, and so on. These numbers appear in availability checks, format lookups, color lookups and switch cases. They are hard to read, easy to mistype, and easy to confuse with other small integers nearby. I want role references to read by name, with one shared set of definitions used across the overlays. Chart behaviour must not change.

Right now LineChartOverlay decides which variables to wire up by asking the CRD about role numbers, for example crd.isAvailable(1), crd.getColumnClass(3) and model.getColumnLabel(46). It passes the same numbers to setFormat, getFormat, getUnionAllDepRange, getResponseColors and getGroupColors. getResponseColors and getGroupColors then switch on the role with case labels 6, 45, 46, 69 and 70. The only way to see that 69 means shape fill color and 70 means shape outline color is to read the comments or the surrounding code. The same numbers are repeated in TimeSeriesOverlay, BarOverlay and ScatterOverlay, so the role numbering is effectively a convention spread across the codebase with no single definition.

I plan to add a shared class of named role constants in the data package and replace the int-typed role arguments with those names. The values have to stay exactly as they are now. CATEGORY is 1, RESPONSE 2, GROUP 3, COLOR 6, SHAPE 8, LINE 36, GROUPINDEX 44, SHAPECOLOR 45, LINECOLOR 46, SHAPEFILLCOLOR 69, SHAPEOUTLINECOLOR 70, DATATIPS 300 and MULTI_RESPONSE 610. The other overlays also need TIME 113, FILLPATTERNCOLOR 112, XVALUE 10 and XORIGIN 37. The constants must be compile-time int constants, because they are used as case labels in the role switches. A final field initialised at runtime would not compile there, and an enum would force a change to every CRD method signature.

I have to be careful about which numbers actually are roles. In the tooltip code, statistic == 2 sits right beside crd.isAvailable(2), but it is a statistic code, not a role, so it stays as it is. The getEncoder((byte) 4) and getEncoder((byte) 17) calls in the legend code use a separate encoder numbering and are left untouched. The case for role 70 deliberately connects category 45 and uses the shape color encoder. I keep that mapping as it is and only rename the case label.

I am leaving the short-typed calls alone for now. These are connectRaw((short) 2), connectCategory((short) 6, true), getUniqueValues((short) 45), model.getColumnMin((short) 46) and the OLAP getOLAPLevelVar and getOLAPMeasureVar calls. Routing int constants into those would mean adding a cast at every site, which is no clearer than the current literal. A later pass could change those signatures or add short variants. For this change, the int-based CRD queries, the format and range helpers, and the color lookups are where the names help most.

The new import has to be added to every overlay that uses the constants. Beyond the three other overlays I know about, I should search the rest of the project for isAvailable, getColumnLabel, getColumnClass, getDoubleColumn, setFormat and getFormat calls that take literal integers, so that the conversion is consistent. I also need to check that the role numbers in the new class match whatever the server side or the CRD builder assigns. A wrong value would quietly disconnect a role instead of failing loudly.

The change should be behaviour-neutral, so the tests should mostly pin down the values. A simple test that asserts each named role constant equals its current number would catch accidental renumbering. Beyond that, existing rendering tests for line charts should still pass. These should cover multi-response, group, color and line-color legends, numeric category axes and custom data tips, and they should produce identical ranges, formats and color arrays. It is also worth checking the shape outline color path in both getGroupColors and getResponseColors. It still needs to apply the marker outline transparency on top of the role-45 colors.